The Deck serializer cannot be used by kotlinx.serialization as it stands. It implements SerializerBase and is written against Descriptor, InputDecoder and SerializationStrategy, none of which come from the library. It also asks whether to encode defaults once per structure instead of once per element. Because of this, formats cannot drive it through the library's serializer contract, and per-element default handling is not expressed. The goal is a Deck serializer that fits the kotlinx.serialization API, as its sibling serializers are being made to do, with the same wire format as before.

Today DeckSerializer implements SerializerBase. It holds its descriptor as a Descriptor and types the result of decoder.beginStructure as InputDecoder. When encoding, it stores the result of encoder.beginStructure in a plain Encoder. The slides serializer is pulled from Deck.serializers[2].getValue() and cast to SerializationStrategy. childSerializers builds and returns a SerializationStrategy array. The only kotlinx.serialization import is BuiltinSerializersKt. The remaining type names are probably resolved locally and do not match the library's interfaces, so the library cannot treat this class as a generated serializer.

The clearest symptom is shouldEncodeElementDefault(descriptor). It is called with only the descriptor, three times, with identical arguments. The library's CompositeEncoder asks per element, so it needs the element index too. As written, the title, theme and slides checks cannot differ from one another even if a format wanted them to. The fix is to pass 0, 1 and 2, which match the element indices already used in the encode calls that follow each check.

I am retyping the class onto the real API rather than adapting the local types. GeneratedSerializer replaces SerializerBase, SerialDescriptor replaces Descriptor, CompositeDecoder and CompositeEncoder hold the structure readers and writers, and KSerializer replaces SerializationStrategy in the casts and in the childSerializers array. The other route would be to keep the local interfaces and bridge them to the library, but that leaves a second vocabulary to maintain. The neighbouring serializers are being moved directly onto the library types: LedgerPageSerializer already implements GeneratedSerializer, and ServerInfoSerializer is making the same switch. Doing the same here keeps Deck consistent with them. The imports for Decoder and Encoder matter as well, since the deserialize and serialize signatures have to match the library's interface.

The logic itself should not move. Decoding still tracks the seen-element bit mask, with 1 for title, 2 for theme and 4 for slides. It still passes the previous slides value into decodeSerializableElement so a repeated element sees the earlier one. Encoding still skips title and theme when they are null and skips slides when it equals EmptyLists.list, unless the format asks for defaults. Casting serializers[2].getValue() to KSerializer assumes that lazy entry really yields a KSerializer. That probably holds but needs a look where Deck.serializers is defined. KSerializerLike, StringType, ObjectEquality and EmptyLists stay as they are. BuiltinSerializersKt.getNullable already returns a KSerializer, so the array assignments are unchanged.

Other code has to follow. Any caller typed against SerializerBase or Descriptor will need updating. Code that asks Deck's descriptor about optional elements should use SerialDescriptor.isElementOptional, in line with how the route-building code is moving to KSerializer.getDescriptor().isElementOptional(index). Companions that import a KSerializer from the local package should import kotlinx.serialization.KSerializer instead, as the SignIn companion is doing. I also need to check that the static descriptor builder produces a SerialDescriptor, because it is assigned to a field of that type.

Tests should pin down behaviour rather than types. First, round-trip a Deck with all three fields set and one with all defaults. With default encoding off, the output should omit title, theme and slides when they are null or empty. With it on, all three should appear. Second, decode input that contains only slides and check that title and theme come back null and the resulting mask is 4. Third, check that childSerializers returns three entries, the first two nullable string serializers, and that getDescriptor reports all three elements as optional, matching the comment in the static block.